In the home screen's document-category click handler, the HomeActivity local is called `categoryDialog`. That name is misleading, because the target is the home activity and not a dialog. The handler also fetches the event reporter through an accessor named `getViewModel()`. Both names should describe what they hold, matching the naming used in the other home click handlers.

In case 1 of ClickHandler2.onClick, the target is cast to HomeActivity and stored as `categoryDialog`. The handler calls `ReportDispatcher.dispatchInner(categoryDialog.getViewModel(), ...)` and then `requestFileType(RecoveryCategory.DOCUMENT)`. The name suggests a dialog, which is wrong. The accessor name hides that what is passed to the dispatcher is used as a reporter. The same pattern exists in the photo and video handlers, the ad callback and the ad coroutine, and those are being renamed together.

My plan is to rename the local to `home` and switch the call to `getReporter()`. The accessor is renamed on HomeActivity itself, probably with its type unchanged, so every caller has to change at once or the build breaks. I'll search the project for any remaining `getViewModel()` callers on HomeActivity. Behaviour does not change: the same object is dispatched with the same arguments, and the DOCUMENT category is still requested. A compile check plus an existing click test that asserts a DOCUMENT request should be enough.